The location tab's code reaches the toolbar through generic field names like imageLeft, labelText, imageRight and imageTrailing. These say nothing about which view is the navigation icon, the premium button or which action icon. We want the toolbar's views reachable under names that match their role on the location tab. That keeps the screen code readable and harder to wire up wrong.

ThumbnailRowBinding holds four public final fields: imageLeft, labelText, imageRight and imageTrailing. Its constructor takes them in that order. The location tab reads these as its toolbar, left to right: navigation icon, premium button, primary action, secondary action. The names say nothing about those roles, so calling code has to remember the mapping. I'm giving the other bindings the same treatment (panel grid, badge, dashboard section) so the whole tab uses role names.

I'll add role-named getters that return the existing fields: getNavigationIcon, getPremiumButton, getPrimaryActionIcon and getSecondaryActionIcon. I won't rename the fields. Other screens probably still use the generic names, and renaming would ripple through the constructor and every caller. The getters are plain accessors, so nullability and behaviour stay the same. Callers on the location tab then need to switch to the new names. A test should check that each getter returns the same instance as the field it maps to, in left-to-right order. That guards against swapping imageRight and imageTrailing.